The test host that drives the app under Robolectric cannot yet carry the newer journey tests: search and photo search, shop management, editing and printing fabrics, and voice messages. Several things a real phone provides are missing. There is no paired Bluetooth label printer, no microphone file after recording, and no media player durations. Nothing answers the camera, album or crop screens. Tapping list rows, pressing the keyboard's action key and holding a button all fail. Pager pages with duplicate ids resolve to the wrong view, and the focused view is never reported. The host should behave like a phone so these journeys can be tested end to end.

Today the host builds activities with Robolectric, runs `setup()`, and calls `settle()` straight away. It routes started intents: anything outside the app's package goes into `outside` and is logged as handed to another app. Its helpers are thin. `find` takes the first `findViewById` hit from the topmost window. `tap` climbs to the nearest clickable ancestor and calls `performClick`. `type` only sets text. None of that covers the new journeys.

First, the device environment. The label-print flow probably looks through bonded devices for an imaging-class printer, so the host constructor pairs a `ShadowBluetoothDevice` whose `BluetoothClass` has major class IMAGING. `BluetoothClass` has no public constructor, so I build it with `ReflectionHelpers.callConstructor`. Voice recording needs a real file afterwards. I add a `MediaRecorder` shadow whose `stop()` writes an AMR header and a few hundred bytes to `getOutputPath()`. That shadow still needs registering in the test config, which is outside this file. Playback needs a duration, so `ShadowMediaPlayer` gets a provider that answers 2000 ms for any source. The support `FileProvider` keeps a static `sCache` of path strategies. Each sandbox has a new storage root, so I reset that cache in the constructor. Otherwise URIs from an earlier test resolve into a dead directory.

Second, the camera, album and crop screens. Rather than give up on them as outside intents, I add an `answerPictures` switch. When it is on, the host takes the activity's next started-for-result intent and checks its action. For pick, get-content, image capture or the camera crop action, it writes a 240-pixel JPEG and delivers `RESULT_OK` through `receiveResult`. The JPEG goes to `EXTRA_OUTPUT` if capture or crop supplied one. For a pick, or when no output is given, it goes to a fresh DCIM file, and for a pick the result carries that file's URI. A counter varies the colour so successive DCIM pictures differ. If the write fails, I only log it, so a test still sees what the app does with the answer.

Third, timing. Some screens post their requests and only lay out on the next frame. The new `frame()` idles the main looper for 17 ms after each activity is built, both at launch and in routing, before `settle()` runs. In the settle loop I also copy the decor view's `findFocus()` into `ShadowActivity.setCurrentFocus`. Robolectric's own record stays unset, while the app asks `getCurrentFocus()` to hide the keyboard.

Fourth, input helpers. `find` now collects every view with the id and prefers the one on screen, because pager pages reuse layouts. It falls back to the first match. In `tap`, when the climb reaches a child of an `AdapterView`, the list gets `performItemClick` with the row's position and id. A plain `performClick` would never reach `OnItemClickListener`. `enter` fires the field's IME action, defaulting to DONE when the action is unspecified or none. `hold` sends a down event, advances the looper and wall clock in 100 ms steps, then sends up. Recording timers read both clocks.

For tests, these should pin down several behaviours. A bonded printer must be found. A hold must leave a non-empty recording that plays. A picked or cropped picture must reach the app's image view. A list-row tap must open the detail screen. `find` must return the visible pager page's view. The search key must open the results screen.